The generated view-binding classes for our fragments (web main, download main, web, home and others) each import the view lookup and cast helper from a different place: `binder`, `binding`, `bindutil`, `viewbind`. These classes already depend on the binding library for `Unbinder` and `DebouncingOnClickListener`. The scattered helper packages are confusing and hard to keep consistent, and each one has to be present for the fragment to build.

Every binding class should look up and cast views through the binding library's own helper. Behaviour must stay the same: required views are still enforced and clicks still route to `clickView`.

In this binding class, the constructor binds four fields: `tvSize`, `ivBack`, `ivForward` and `rlBottom`. It also wires five buttons to `target.clickView`: `btn_overturn`, `btn_switch_window`, `btn_back`, `btn_switch` and `iv_home`. Each button view is kept in a field so that unbind can detach it. All lookups go through `ViewFinder.findRequiredView(source, id, description)` and `ViewFinder.castView(view, id, description, Class)`, imported from `binder`. The other binding classes do the same thing but import `ViewFinder` from `binding`, `bindutil` and `viewbind`. `Unbinder` and `DebouncingOnClickListener` already come from butterknife everywhere.

The problem is that one concept is spread over four packages. Each binding class depends on whichever copy it happens to import. A maintainer cannot tell whether they behave the same, and each package has to be kept in place for its fragment to build. Butterknife already provides `butterknife.internal.Utils`, which has `findRequiredView` and `castView`. I'm assuming their argument shapes match the calls here: source view, id and description for the lookup; view, id, description and target class for the cast. The uniform choice is to point every binding class at that one helper.

I could instead keep one of the four `ViewFinder` copies and point everything at it. That would still leave a private helper alongside a library that already ships the same functions. Another option is to drop the helpers and call `findViewById` with casts inline. That would lose the descriptive messages, such as "field 'tvSize'", that the required-view check reports when an id is missing. It would also change the error behaviour. Switching the import to `butterknife.internal.Utils` and renaming the call sites keeps every argument, including the description strings, exactly as they are.

There are a few edge cases. `castView` is generic, so the assignments here need no explicit cast. `WebFragment_ViewBinding` casts the result explicitly, for example `(ImageView) ...`, and that stays harmless. Where one view serves as both a field and a click target, as with `iv_select` and `iv_back` in `DownloadMainFragment_ViewBinding`, the single lookup must keep its combined description. Those descriptions read "field 'ivSelect' and method 'clickView'" and should not be split. The `DebouncingOnClickListener` wiring and the fields saved for unbind are untouched by this.

Beyond the four binding classes I can point to, other `_ViewBinding` classes probably still import some `ViewFinder`, and each needs the same treatment. After that, I need to check whether anything else still references the `binder`, `binding`, `bindutil` or `viewbind` helpers before anyone considers deleting them. Deletion is a separate decision. I also need to confirm that the butterknife artifact on the classpath exposes `Utils` with these signatures.

A test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the declared type, and that performing a click on each wired view calls `clickView` with that view. A binding built against a layout missing one required id should throw, with a message naming the field or method from the description. Casting to the wrong type should also fail with the id and description. Finally, after `unbind`, the stored click views should no longer trigger `clickView`.